When the two-state animator is reversed or redirected partway through, the new run's duration comes from elapsed play time rather than from how far the value still has to travel. A run covering only part of the value range should take a proportional share of the full duration, so speed stays consistent.

Right now, when the state switches, remainDuration is this.duration minus currentTime. That result is clamped to between zero and the duration and passed to animator.setDuration. It assumes the new run's length mirrors what was already played. That stops holding once the run's start and end are not the two full-range endpoints, or once currentTime no longer matches where the value sits. The comment's example, 300 total with 120 played giving 180, only makes sense for a clean reversal.

I will instead scale the full duration by the share of the range being covered. That share is the absolute value of end minus start, divided by the absolute value of endValue minus startValue. This ties speed to distance rather than to elapsed time. The existing clamp stays and catches overshoot. I still need to check what happens if startValue equals endValue, because that division could yield NaN or infinity before the long cast. The comment gets rewritten to describe the new rule. A test should pin down that with duration 300 and 40% of the range left, the duration set is 120ms. It should also cover a full-range run getting the full duration and a zero-distance run getting zero.